The full-screen video control bar misbehaves. Its play/pause button shows the wrong icon after a tap. Once the bar has hidden itself, it does not come back properly. Playing an ended video again can fail when the progress timer restarts. The button should show the action a tap would take, and replay should bring the bar back and restart its timer.

There are three bugs. First, the isHide flag is inverted. hide() sets isHide to false, and the show path only runs its fade-in when isHide is true, then sets it to true again. So after a hide, the bar never records that it is hidden, and a later show may skip the fade-in. I will make hide() set isHide to true and the show branch clear it. Second, start() schedules the same seekTask field on each new Timer. A TimerTask that has been scheduled, or cancelled along with its Timer, cannot be scheduled again. That probably throws as soon as stopping nulls seekTimer and a replay calls start(). Building seekTask fresh each time would also work, but it is shared state. Wrapping it in a new anonymous TimerTask that calls seekTask.run() keeps that logic in one place and gives each Timer a task it has never seen.

Third, after play() or pause() the click handler passes widget.isPause to setPlayBtn. As the icons come out, the button shows the current state rather than the next action. I will pass the negation and expand the comment to match. A test should tap the button twice and check the drawable: the play icon after pausing, the pause icon after resuming. It should also let a finished video's bar hide to GONE, then call play and check that play returns nil and the bar is VISIBLE again.